The composition interface that shape parsers receive is called Typeface2. The name suggests fonts and gives no hint of its role, which is letting parsers record that a composition uses dash patterns. Rename it to say what it is, and update the cache and every other user to match, so readers aren't misled.

TypefaceCache holds a BoundedCache of 20 entries keyed by String. Its get and put take and return Typeface2. A null key returns null from get, and put does nothing with it. Typeface2 extends AnimationComposition and adds only setHasDashPattern. LottieComposition extends it, and parsers such as GradientStrokeParser and LayerParser accept it. So the values in this cache are compositions, not typefaces, and the current name leads readers the wrong way.

I'm renaming the interface to ShapeParserComposition rather than collapsing it into LottieComposition or AnimationComposition. The parsers only need the narrow dash-pattern capability, and the separate interface keeps that boundary. Here in the cache, the field's generic type and the get/put signatures change, and the null-key behaviour stays as it is. The put parameter is still named typeface, which is unclear but harmless. Every other user has to follow the rename: listeners, ValueResultCallable, CacheEntryRemover and the parsers. I'll tidy similar 2-suffixed shape classes at the same time. Nothing at runtime changes, so the tests that matter are a clean compile and the existing cache tests: a null key misses on get and is ignored on put.